The coroutine class that drives the tab configuration screen has parameters named obj and obj2 in its create, invoke and invokeSuspend overrides. The names say nothing about what each argument is: the incoming value or scope, the continuation, or the resumed result. Anyone maintaining the class has to work this out from casts and call sites, which makes the two-mode dispatch on kind harder to follow. The parameters should have names that match their roles. Behaviour must stay exactly as it is, so that the config collection and the launch path are untouched.

The class is a SuspendLambda that also implements Function2, and it has two modes selected by kind. In mode 0, invoke casts its first argument to DigitalConfig. In the default mode it casts it to CoroutineScope. In both modes it casts the second argument to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. The comment in mode 0 states that the result of invokeSuspend is discarded. create builds a fresh TabConfigCoroutine with the same owner and kind and stores the first argument in the scope field. invokeSuspend calls ResultKt.throwOnFailure on its argument inside each branch. Mode 0 reads the DigitalConfig back from scope and works with configureListFragment.listContainer. The default mode launches a collector over getViewModel().getStateCfg() using a new mode-0 instance.

There is no bug here. The problem is readability. obj and obj2 tell a reader nothing, and the first parameter means different things across the three methods. In create and invoke it is the input value, a config or a scope. In invokeSuspend it is the resumed Result payload. I want names that state those roles: value for the incoming argument, continuation for the second argument of invoke, and result for the invokeSuspend parameter.

I could also rename the scope field, since it sometimes holds a DigitalConfig and not a scope. I could give kind an enum, or split the class into two lambdas. Each of those changes the structure and touches more than parameter names. Splitting the class would also change how StateCollect.collecting receives its lambda. I am keeping this to parameter names, which cannot change behaviour because Java parameter names are local to the method body. The override signatures keep the same types: Object and Continuation for create, two Objects for invoke, and one Object for invokeSuspend.

The edge case to watch is that the second parameter of invoke stays typed as Object. Only its name becomes continuation, and the explicit cast to Continuation remains where create is called. In invokeSuspend, every use of the old name must be renamed, including both throwOnFailure calls, or the code will not compile. Nothing outside these three methods refers to the parameter names, so no other file needs changes.

A test should pin the behaviour down as unchanged. For kind 0, invoking with a DigitalConfig and a continuation should return Unit and leave that config in the new instance's scope. For the default kind, invoking with a CoroutineScope should launch exactly one collector on getStateCfg(). A Result failure passed to invokeSuspend should still be thrown by throwOnFailure.